If the student list download fails partway or the connection drops, the cached student file ends up truncated or empty. The previous good copy is lost until a sync succeeds. An interrupted or failed download should leave the existing cache intact. The HTTP connection and streams should also be released on every path, including errors.

Right now writeToCache opens students_cache.txt with openFileOutput in MODE_PRIVATE. That truncates the old cache the moment the file is opened, before any bytes arrive. Any IOException during the read loop leaves a partial file in its place. The output and input streams are closed only on the success path, so an exception skips both closes. The connection is never disconnected, on success or on a non-OK response.

I'll write to a sibling file, students_cache.txt.part, in getFilesDir() and rename it over the real cache only once the copy loop completes. If the rename fails, I throw an IOException rather than logging success. The path comes from cacheFile(context), which I should check resolves to the same directory so the rename stays on one filesystem. Try-with-resources closes both streams, and disconnect runs in a finally and before the non-OK throw. WisdomSync has the same bug, so it gets the same treatment for aiwisdom.json. A leftover .part file from a crash is simply overwritten next time. A test should cut the stream mid-read and check that the old cache content survives.